When a member is deleted from a group in the person-selection screen, the wrong row can disappear. If the list shifts before the group-removal callback returns, the entry removed from the list may not be the person who was actually removed. The row removed should always be that person.

Right now the click handler reads the contact at `position` to build the "jgim" + userId member name and then calls `JMessageClient.removeGroupMembers`. When the callback reports 0, it calls `mAdapter.removeData(position)`. The callback is asynchronous, so `position` is only an index captured at click time. If the adapter's data changes before the callback runs, that index can point at a different contact or past the end. Examples would be a second quick delete, a refresh, or another removal finishing first. The wrong row would then go, or something would fail.

I'll look up the `ItemAddContacts` once, keep it in a final local, and use it both to build the member name and to remove from the adapter by object instead of index. That means checking that the adapter has a `removeData` overload that takes the item. I also need to know how it finds the item, probably by equals or identity, either of which is fine for the same instance. The failure branch stays as it is. A test should delete two rows in quick succession and check that exactly those two contacts are gone, whatever order the callbacks arrive in.